The friend settings screen fails to compile. Its remark ("设置备注") input dialog still uses the old InputCallback package and the old callback method name. Update the screen to the callback's current package and method so the remark dialog builds again and still handles the typed remark as before.

FriendSettingsFragment imports InputCallback from com.ixvavel.sixninexiu.common.callback. It passes an anonymous InputCallback to CommonUtils.showInputDialog and overrides onInput(String) there. If the input is empty it shows the toast "您还没有输入备注呢!". The interface now probably lives in com.ixvavel.sixninexiu.common.r and declares onConfirm(String) in place of onInput. I should confirm that against the interface itself. With the @Override annotation, the old method name no longer compiles. Without the annotation it would still fail to compile, because the anonymous class would leave onConfirm unimplemented.

The fix is narrow: change the import and rename the overridden method to onConfirm, and leave the body as it is. The same sweep is renaming methods in other screens, for example getTitle to getPageName. Any other users of InputCallback or showInputDialog still need a look, because a leftover onInput would break the build the same way. A check should confirm that confirming an empty remark still shows the toast and a non-empty one still goes through the existing path.